Small tidy-up in MainActivity. The pick screen fetches the current user twice to label the user chip. The court view's touch listener computes a screen location it never uses. The toss title builds an "A方" label through a throwaway local. The stage-actions renderer keeps a `bothSigned` variable only to feed `ready`. None of this changes what the user sees, but it makes the code harder to read and does extra work. Clean these spots up with no change in displayed text or behavior.

When the pick screen is shown, `api.getUser()` is already stored in `u`. The chip label's fallback still calls `api.getUser()` again to get `username`. I'll use `u` for both `display_name` and `username` so the user object is fetched once. If `getUser()` returns the same object each time, the label stays the same. One edge case does not change: `optString` returns an empty string rather than null when `display_name` is missing, so the `username` fallback only matters when `u` itself is null. Tidying that logic is separate from this cleanup.

In the court view's touch listener, `getLocationOnScreen` fills an array that nothing reads. The comment says `ev.x` and `ev.y` are already relative to the view, so `handleTap` doesn't need the offset. I'll drop the call and keep the listener returning false so the view's own touch handling still runs.

In the toss branch, `s` only holds "A方" for a single template. Putting both literals inline makes the A/B choice symmetric and easy to read. The default of "a" when the winner field is missing stays. In `renderStageActions`, `bothSigned` is used only to compute `ready`, so I'll compute `ready` directly from `m.bothSigned() && m.tossDone()`. I still need to check that nothing later in the function reads `bothSigned`.

No behavior change is intended. A quick check should confirm that the chip shows the display name, or an empty string when there's no user, and that taps still reach `handleTap`. It should also confirm that the toss title says A方 or B方 correctly, and that the start buttons are enabled only after both sign-ins and the toss.